The device-integrity check reads poorly. The attestation helper is named after one vendor service, not after its role. Its callbacks use misleading names: the method that reports an attestation status is called an error handler, while the compromise report is the only real failure. The generic "is this byte array empty" test also lives in an encoding utility. I want clearer, role-based names across callers, with the check's behaviour unchanged.

The check reads the `safetyNetApiKey` meta-data value. It runs attestation only when the API key, `deviceManagerBaseUrl` and `hmacKey` are all non-empty. The byte-array test is `Base64Encoder.isEmptyBytes`, even though nothing is encoded. The callback has two methods. `onError(int resultCode)` only logs "SafetyNet Attestation resultCode" and calls `finishChecks()`. `onCompromised(int errorCode)` logs, adds the code to `errorCodes`, then calls `finishChecks()`. The first is a status report rather than an error, so the name misleads anyone implementing the interface.

I'll move to the renamed helper type and its `ResultCallback`, with `onAttestationStatus` and `onDeviceCompromised`. I'll switch the emptiness check to `ArrayUtils.isEmpty`. I'm renaming rather than just documenting the old names because every implementer reads these method names. An in-place comment would not fix the interface. `CddNetworkMessage` uses the same helper on a nullable `responseBytes`, so it moves too. The callers in `EngineCallbacks` need their named arguments updated for the renamed data-class fields.

The main edge case is null. `hmacKey` and `responseBytes` can probably be null. The replacement must treat null as empty, exactly as the old helper did, or the guard could pass and a later `!!` could throw. I still need to check that `ArrayUtils.isEmpty` does this. The barrier counting also has to stay intact. Each path, including the else branch, must call `finishChecks()` exactly once.

Tests should pin down four things:
- A status callback finishes without recording a code.
- A compromise callback records its code and finishes.
- A missing key, URL or empty/null HMAC key still finishes the check.
- A non-200 or empty response leaves `isScriptReceived` false.